The fragment for choosing a worker falls back to bare numbers, 1 for event type and 0 for handle status, when its arguments lack those keys. Readers cannot tell what these numbers mean. The defaults should use the same named meanings as the other event fragments, without changing behaviour.

In onCreate, SelectWorkerFragment reads "event_type" and "event_handle_status" from its arguments. If the keys are missing it falls back to literal 1 and 0, and if there are no arguments at all the fields stay untouched. The sibling detail fragments use the same literals and compare event, flow and bill statuses, and set record statuses, as raw integers too. I am moving all of them to the shared named values in the commom Constants class. Here that means Constants.eventType_repair and Constants.handle_status_undo. I prefer one shared source over a private constant in each fragment, because the codes travel between fragments in the same bundle keys and have to agree.

This must not change behaviour. I still need to confirm that eventType_repair equals 1 and handle_status_undo equals 0. A test should pin that an argument bundle without those keys yields event type 1 and status 0, and that explicit values still come through unchanged.